The dispatch methods in the callback classes first copy `this.target` into an untyped local `obj` and then cast `obj` in every switch branch. The alias adds nothing and makes each branch harder to trace back to its field. Each branch should read the `target` field directly, with behaviour unchanged.

In `TipResultCallback.dispatch`, the method copies `this.target` into `obj` and then switches on `kind`. Kind 0 casts `obj` to `TipCalculatorActivity` and calls `openTip`. Kind 1 casts it to `TipEventEditor`. The default branch casts it to `Holder`, then reaches through `holder.target` to a `ScanHandler`. The local is never reassigned, so it is a plain alias. Having both a `target` field and an `obj` local makes readers wonder whether they can differ, and the `Holder` branch already has its own `target`-style access as well.

I am dropping the local and casting `target` in each branch. The field is read once per call either way, and no branch writes to it, so behaviour is the same. The same cleanup applies to `DialogActionHandler.onLoggedIn`, `ActionDispatcher.onAction` and the three `CallbackDispatcher` selection callbacks, so all of them stay consistent. I probably also need to check whether other dispatchers still use the pattern. No new test is needed. The existing branch tests for each kind should pass unchanged.